Approval rows in the inbox misfire. A long press on a row opens the long-press action and then also counts as a tap on release, so the row's click handler runs as well. The inline approve and deny buttons react to a cancelled touch as if it were a tap, for example when the list starts scrolling under the finger. They can also report the row's position from bind time, which is wrong once the list has shifted. Approve and deny should fire only on a real release near where the press started, and they should act on the row that is actually there now.

Right now the row's long-click lambda calls onApprovalLongClicked and then returns false. That leaves the long press unconsumed, so the normal click handling also runs on release, and onApprovalSelected fires right after the long-press action. Returning true consumes the event and stops that extra click. The existing comment describes the false return, so I'm rewriting it to match.

The approve and deny touch listeners share one branch for ACTION_UP and ACTION_CANCEL. They compare the raw X at the end of the gesture against eventXOrigin using a 20 dp threshold. The variable is named xMoved, but it is true when the finger did *not* move much. Because of that shared branch, a cancelled gesture that stayed within 20 dp approves or denies, and the comment already says so outright. The fix is to require event.getAction() == ACTION_UP before firing. Cancel still falls into the same case and breaks out, and the `< dpToInt(20)` threshold stays the same. I'm not touching the shared eventXOrigin issue the deny comment mentions.

Both listeners also pass the captured `position`. It is fixed at bind time and goes stale if items are inserted or removed without a rebind. Since this code runs in the ViewHolder, getAdapterPosition() gives the holder's current position. When it is NO_POSITION (the holder is being removed, or a layout is pending), I skip the callback entirely instead of passing a bad index. I'll also skip the loading icon in that case, because it only shows inside the firing branch. I'm leaving the checkbox, row-click and long-click callbacks on the bound `position`. The top comment gets updated so it only claims the checkbox and row callbacks are bind-time. The item.task they capture is also from bind time, so switching those is a separate question.

Tests should check several things. A long press calls onApprovalLongClicked and not onApprovalSelected. ACTION_CANCEL on approve or deny within the slop fires nothing. ACTION_UP within 20 dp fires with the current adapter position after an item is inserted above the row. ACTION_UP beyond 20 dp fires nothing. A holder with NO_POSITION fires nothing. Callers of onApprovalApproved/onApprovalDenied probably index into the adapter's list, and someone should check that they handle the new positions.